When a downloaded Bible folder's name doesn't match the file name in its manifest, the folder is supposed to be renamed in place. Today the rename targets the wrong location, and the original folder is deleted even when nothing was moved, so installed translations can be lost. Renaming should stay next to the original, and a folder should never be removed unless it was successfully moved.

Right now, when `folder.name != manifest.fileName`, the code builds the target as `File(manifest.fileName)`. That is a relative path, so it resolves against the process working directory rather than the folder's parent. It then calls `renameTo` only if that target doesn't exist, ignores the boolean result, and unconditionally runs `folder.deleteRecursively()`. If the target already exists, or the rename fails, the source folder and its content are wiped. The comment even admits that.

I'll build the target as `File(folder.parentFile, manifest.fileName)` so it sits beside the original. I'll only touch the source when `!newFolder.exists()` and `renameTo` returns true, and otherwise leave the folder alone. I keep the `deleteRecursively` inside that branch even though it should delete nothing after a successful rename. A test should cover three cases: a mismatched folder ends up under the same parent with the manifest name; when a target with that name already exists, both folders stay intact; and when the rename fails, the source survives.